Network callbacks across the app are inconsistent. Activities implement differently named listener interfaces from several classes, such as ApiRequest.ApiListener, ApiHandler.ApiListener, HttpTask.ApiListener and HttpRequest.ResponseListener. Each uses its own method names: onRequestError/onRequestSuccess, onNetworkError/onResult, or onFailure/onSuccess. We want one shared response-listener contract that every screen implements the same way, starting with the payment-check screen. That makes request handling predictable and easier to maintain.

PayCheckActivity currently implements ApiRequest.ApiListener and overrides onRequestError(int, int) and onRequestSuccess(int, Object, boolean). The success path handles request 156 by casting the result to JSONObject and parsing it with Gson. The error path hides the loading helper and shows a "check network" toast. Other screens do the same job through unrelated interfaces with different method names. That makes one shared request pipeline hard to wire up, because each caller expects a different callback type.

I move everything onto a single ResponseListener in common.net, with onError(int, int) and onResponse(int, Object, boolean). In this activity that means swapping the import and the implements clause and renaming the two overrides. The bodies stay untouched, so the 156 handling and the error toast behave as before. I'm not adapting the old interfaces, because the signatures already line up and a straight rename keeps one contract. The other activities (trade pay, trade detail, edit trade info, game detail, about, trade check game) have to migrate in the same pass. Whatever class issues the requests probably needs to accept the new type, which still needs a look. A compile plus a check that request 156 still reaches onResponse and network failures reach onError pins it down.